The chat collection manager no longer lines up with the code around it. The channel cache now keeps channels in a URL map named urlChannelMap and publishes them through an RxJava BehaviorSubject named channelStore. The message fetch callback takes an RxJava ObservableEmitter, and channel-list results arrive through ChannelListCallback. The manager still refers to the old field names, the old emitter and state-holder wrappers, the old message collection and listener types, and the old channel-loaded callback. It should build against these current types while keeping its behaviour, so message and channel streams reach subscribers as before.

Today ChatCollectionManager does three jobs. It trims channels out of the shared ChannelCache by URL and re-publishes the remaining snapshot. It builds a message collection for a GroupChannel and pushes INSERT, UPDATE and REMOVE MessagesEvents into an emitter. It builds a GroupChannelCollection that pages 25 channels at a time and feeds the results back into the cache. All of this is written against types that its neighbours have stopped using. The removal code reads store.channelsByUrl and store.channelsState. ChannelCache now exposes urlChannelMap and a BehaviorSubject called channelStore. The null-check message the code already passes, "urlChannelMap.values", shows which name was intended. MessageFetchCallback now takes an ObservableEmitter, so handing it the old MessageEmitter cannot work.

The cause is a naming and type mismatch, not a logic bug. My plan is to retarget every reference and leave the control flow alone. In practice that means several swaps. The emitter parameter becomes ObservableEmitter<MessagesEvent>, and the state holder becomes BehaviorSubject. The collection field becomes GroupChannelMessageCollection, and the listener becomes a MessageCollectionHandler. The channel list query gets its context from ChatCore.INSTANCE.requireInstance(true), using its config and getChannelManager(), with a SyncContext in place of the old context type. Field reads turn into accessors where the current types expose them: getLastMessage(), getUserId(), getContext(), and getQueryParams() together with copyWith. The params copy goes through ChannelListParams.copy$default, and the message type is set on the messageType field directly. Finally, loadMore gets a ChannelListCallback, which now implements ChannelListResultCallback with onResult.

I could keep thin adapters that wrap the new Rx types in the old interfaces. The manager is the only thing in between, though, and adapters would just leave two vocabularies around. A direct rename keeps the manager a plain consumer of the cache and the callbacks. The handler methods change signature too. onMessagesAdded, onMessagesUpdated and onMessagesDeleted now take a BaseMessageContext and a GroupChannel. onChannelUpdated and onChannelDeleted take a GroupChannelContext. That probably matches how MessageCollectionHandler declares them, and I should confirm that before relying on it. The BaseChannel and CollectionBase imports may end up unused once this is done.

The existing behaviour has to survive unchanged. URLs that are not in the cache are skipped, and the full remaining snapshot is still emitted even when nothing was removed. The handler is still set before init, so early events are not lost. On a gap, the old collection is disposed and a new one starts from the last message's createdAt, or Long.MAX_VALUE when there is no last message. The same listener is reattached so events keep flowing to the original emitter. The "no_user" fallback still applies when there is no current user or no user id. The collection is still registered with channelManager.collections under the same disposal condition, and the init policy stays CACHE_AND_REPLACE_BY_API.

A few other things have to agree with this. ChannelCache has to keep urlChannelMap and channelStore public, because the manager writes to them directly. MessageFetchCallback has to accept the ObservableEmitter, and ChannelListCallback has to be the class that loadMore receives. The older-messages callback is now PreviousMessagesCallback and also calls onNext on an ObservableEmitter. Any caller of observeMessages probably needs to pass an RxJava emitter from Observable.create, which still needs a look.

Tests should pin down four things. Removing a mix of known and unknown URLs should leave only the survivors in urlChannelMap, and channelStore should emit the remaining list even when nothing matched. Each of the added, updated and deleted handler methods should reach the ObservableEmitter with the matching HcMessageAction. A gap callback should replace the collection while events keep arriving on the same emitter. A channel page delivered through ChannelListCallback should end up in the cache.